The export and stroke settings sections, and several dialogs, call screen helpers by names the shared screen utilities do not provide. Those names include a section title, a hint line, a labelled drop-down, a slider row, a labelled number field, a radio option and an options dialog. The callers therefore cannot be wired up. There is also no simple message box: a title, a message and a single OK button that closes it. Each of these names should be available and should look and behave the same as the existing rows and dialogs, so the new sections match the rest of the settings screens.

ScreenUtils already works as a naming layer. Several public methods simply forward to the underlying composables: a dialog method hands off to showSplitPane, dialogButtons forwards to showPreviewCard, and switchRow calls PalComposables.switchRow. A comment lists the names that dialog contents call. The export and stroke sections (ComposeSectionLambda) call further names that this class does not yet have. These are a section title, a hint line, a labelled drop-down, a slider row, a labelled number field and a radio option. The dialog code also wants an options dialog and a one-button message box.

For all but the message box, the rendering already exists here. showHint draws the bold label, showCaption draws the small caption, and showSectionWithList, showSliderField, showLabeledInput and showToggleCard cover the other rows. optionsDialog can go through showSplitPane like its neighbour. I could rename the show* methods or change the callers to use them directly. Other screens probably still call the show* names, though, so renaming risks breaking them. Thin delegating methods match the pattern this class already follows. Each delegate passes every argument through in the same order, including the changed-flag ints and the defaults or state bits. radioOption is the odd one: its parameters lead with composerSlot and stateFlag, and the composer sits in the middle. That order has to mirror showToggleCard exactly, because a mismatch there would only show up at runtime.

The message box has no existing helper, so I build it from the node emitter. FoundationNodes.emit creates a "dialog" element, with the title attached through FoundationElement.add on the n82.a base. Its body is a three-argument function that takes the scope, the inner composer and the flags. It emits the message as a text element, then an "OK" text element carrying a ClickableElement that runs onDismiss. The body must emit into the inner composer it receives, not the outer one, or the children land outside the dialog. Scope and flags are unused. The method also ignores its changed argument and never skips, so it recomposes fully each time. That is acceptable for a transient box, but it is worth knowing. I still need to confirm that n82.a is the right base element for these nodes. Its name is unclear, but the same base serves all three elements.

Beyond this class, the section and dialog callers are the consumers. The new OptionMenuContent, ConfirmButtonContent and ReportDialogContent appear to be parts of the same dialog work, and it is worth checking how they connect to these helpers. Separately, the comment listing the section names should stay accurate, so future readers know why these aliases exist.

Tests should pin down forwarding: each alias reaches its target with the arguments unchanged and in order, especially radioOption and numberFieldRow with their long parameter lists. For messageDialog, a test should check that the dialog node carries the title and contains the message text and an OK element. Clicking OK should invoke onDismiss exactly once, and nothing should call it before the click.